In the dialog for changing a participant's appearance (name, description, pronouns), any text the user has typed is lost whenever the dialog resumes, for example after switching apps. The stored values replace it. Edits should survive resumes, and only the first display should fill the fields from the stored name tag. Also, a name made only of spaces should not count as filled, so it cannot enable OK.

At present the resume path calls updateOkButton and then reads the arguments, looks up the user, takes its CmmUserNameTag and writes the name and other values into the edit fields. The comment there says this runs on every resume, so every return to the dialog discards whatever the user typed. I'll add a boolean fieldsFilled to the fragment and return early when it is already set. I set it only once the name tag has actually been obtained, after the early returns for missing args or user. That way a resume where the data wasn't available yet can still try again. updateOkButton stays before the guard, so the button state still refreshes every resume. It now reflects the preserved text. I'm not sure whether the flag survives fragment recreation. It probably doesn't, so the fields would refill then, which seems acceptable.

Separately, isNameFilled checks the untrimmed text, so whitespace passes. Trimming before the emptiness check fixes that. The null nameEdit case still counts as filled. Tests should pin three things: edits persist across pause and resume, the first resume still fills from the tag, and a whitespace-only name keeps OK disabled.